Several Parse callbacks and locals have names that do not match what they hold. In the starter activity's friend lookup, the query results are called `testResults` when they are the signed-up users. Names should describe their contents so the contact-sync code is easier to read and maintain, with no change in behaviour.

In `ParseStarterProjectActivity`, the `FindCallback` passed to `query1.findInBackground` takes its result list as `testResults`. The code walks that list and copies each object's `userPhone` into `currentParseFriendNumbers`, and the comment above the loop calls these the current Parse friends who have signed up. The name reads like leftover sample code and hides that the list is the app's current users. I rename the parameter to `currentUsers` and update the null check, the size check, the loop bound and the `get(j)` call to match. The logic stays as it is.

This is only a rename, so nothing in behaviour should change. No test needs to pin a new outcome. It just has to compile and keep filling the phone-number list the same way. Related renames of the same kind go in alongside it elsewhere: `gameScore` becomes `previousUser`, the misspelled `parseContatcs` becomes `parseContacts`, and `introMessage`, `sendInvite`, `contacts` and `channeId` get clearer names.